Object class lookups can hit an inconsistent or half-built cache when several requests arrive at the same time. One thread may rebuild the cached class list and its ID and identifier maps while another thread reads them. Lookups by ID and by identifier should always see a complete, consistent set of object classes, even under concurrent load.

The class holds three static caches: the allObjectClasses list and two maps, classLookupByID and classLookupByIdentifier. maybeLoadObjectClasses rebuilds all three together whenever any one is missing, and its comment says this keeps the lookups consistent with the list. Nothing coordinates threads, though. Two requests can both see a missing map and both rebuild it. A reader in getObjectClass or getClassIDFromClassIdentifier can also call get on a map that another thread is swapping out or has just nulled, which can give a wrong answer or a NullPointerException. The fix is to make maybeLoadObjectClasses and both lookup methods synchronized on the class monitor. That way the rebuild and the read that follows it happen as one step.

I could make only the loader synchronized, or switch to volatile fields or concurrent maps. But the reader uses the map right after the load check, and that sequence has to be atomic against a rebuild. A single class-level lock is the simplest way to get that. Other methods that read these fields probably need the same treatment, for example the one that returns allObjectClasses.getValue(). A test should call the lookups from many threads while the cache is being invalidated, and check that the results are never null for valid IDs and that no exceptions are thrown.